The home screen needs a patriarchal blessing card that shows the user's blessing next to their profile photo. Today there is no single place to observe the blessing for that card, or to find where the profile photo lives. Both are needed so the card can update as blessings are stored.

PatriarchalBlessingUtil already decides whether the feature is enabled by checking remote config, dev settings and, last, a unit query. It has no way for a home card to follow the blessing itself. The repository exposes getPatriarchalBlessingsFlow, which emits a list. The card only needs one blessing, so I'll expose a flow that maps each emission to the first element. It yields null when the list is empty, and the card can treat that as nothing to show. I'm doing it as a getter rather than a stored property, so each collector gets a fresh mapping over the repository flow.

The card also needs the user's photo. I'll add a function that resolves "profile-image" under glFileUtil's "user-photo" directory. That has to match where UserPhotoAssetUtil writes, and I still need to check that. The file may not exist yet, so callers must check before loading it. Tests should cover: an empty list gives null, a multi-item list gives its first item, and the photo path resolves to the expected location.